MediaAssetMapper gets its map-capacity helper through an import, f8.MapUtils, whose name is unclear and which is not a stable part of any library the project relies on. The mapper should use the Kotlin standard library's own map-capacity helper. Both places that build the per-track-index audio map should keep their current behaviour, and the file should depend only on well-known APIs.

In MediaAssetMapper, two spots group audio track items by track index into lists. Each then builds a LinkedHashMap whose initial size comes from MapUtils.mapCapacity applied to the group count. Finally each keeps the first item of every group via ListUtils.firstOrNull. The MapUtils import comes from package f8, an unclear name that is fragile to depend on. The Kotlin standard library provides the same sizing helper in MapsKt.mapCapacity, and it is callable from Java. So the fix is to import kotlin.collections.MapsKt and call it at both sites. I could replace the helper with a plain computation or with the default LinkedHashMap constructor. Reusing the stdlib function keeps the sizing intent as it was and keeps the change small.

The capacity only affects how often the map resizes, not what it holds, so the entries and their insertion order stay the same. This is true even when the group map is empty. I still need to check that mapCapacity in kotlin.collections.MapsKt is visible to Java callers with the Kotlin version the project ships. If it is restricted, this won't compile, and I'd fall back to computing capacity locally. I should also check whether other files use f8.MapUtils. A test should confirm that for several audio tracks per index, the resulting map keeps one first item per index, in insertion order.